AT+CNUM returns ERROR when the SIM has a line 1 number but no alpha tag. It should still report the number with an empty name, as +CNUM: "",number,type. Many SIMs carry no alpha tag, so today the subscriber number cannot be read from them.

For phone type 1, AtCNUM reads getLine1AlphaTag and getLine1Number and returns result code 4 if either one is null. A missing alpha tag is ordinary, so the command fails even though the number is known. The fix is to treat only a null number as an error and to use an empty string when the name is null. That keeps the field count the same and follows the usual +CNUM layout. The other phone-type branch currently prints just the quoted number with no name field. I'll give it the same leading empty name so both branches produce the same format. The "+" check that picks type 145 or 129 stays as it is.

The test should keep the existing case, which expects "My Number" with +15550100 and 145. It should then install IPhoneSubInfo.Default through TelephonyManager.setupIPhoneSubInfoForTest to simulate a SIM with no alpha tag, and expect an empty quoted name in front of the number. The fake must be reset to null in a finally block so later tests aren't affected. This assumes the default stub returns a null tag while still returning the number, which probably needs a look.